The toggle handlers in NetworkSettingsBinding, for the call flag and the recording flag, still build their core-thread work with a class name that no longer fits the project's naming. The settings code around them is being renamed to clearer names, and this binding has to be brought in line so it compiles and stays consistent. Toggle behaviour must stay exactly as it is today.

Today each click branch reads the current flag from the SettingsViewModel, either callFlag or recordingFlag. It computes enable as true only when that value equals Boolean.FALSE. It then hands a SettingsViewModelCoreAction, built from enable, the view model and an integer selector, to CoreHolder.requireCore().execute. The selector is 25 for the call flag and 28 for the recording flag. The action's class is being renamed to DeferredUpdate, in step with the ProviderFactory to ObservableValueFactory rename in SettingsViewModel. Every call site here has to switch over, or the binding will not compile.

I only swap the class name at the four call sites. The arguments stay the same: enable, viewModel, and the selectors 25 and 28. The null checks on viewModel and the branch structure also stay the same, so each toggle still reaches the same case inside the action. I do not try to fold the duplicated branches together. That is a refactor beyond this rename and would make the change harder to review. Other bindings or classes that construct the old action probably need the same update, and I still need to look for them across the project. A test should check two things for each of the two flags. Clicking when the flag is FALSE should execute an action with enable true, and clicking when it is TRUE or null should execute one with enable false. It should also confirm the selector values stay 25 and 28.